The base MVP activity and the chapter range presenter now expose their component, presenter and chapter count as Kotlin properties, so the detail screen and the other activities no longer build. They need to use the new API so the app compiles and behaves as before.

Right now VodDetailActivity gets its Dagger activity component by calling getComponent() in initInjection. It sets the chapter total on ChapterRangePresenter by calling setChapterCount(ranges.last().end). Those calls work only while the base classes are Java, where getter and setter methods are visible. Once BaseMVPActivity and ChapterRangePresenter declare these as Kotlin properties, Kotlin code cannot call the accessor methods by name and has to use property syntax. So I switch to component and to assigning chapterCount. The value stays ranges.last().end, and the click listener wiring is unchanged. This activity already uses mPresenter directly, so that call needs nothing.

The same breakage probably affects every subclass. MainActivity, HistoryManageActivity and LoginActivity need the same component change, and the last two also need their getMPresenter() calls replaced with mPresenter. BaseMainPageFragment appears to have become generic, so MainActivity's fragment list needs a star projection. Then check that the build passes and that injection still attaches the view before the presenter is used. In the detail screen, the range presenter should report the last range's end as its chapter count.